The lesson adapter opens the skill screen by passing raw numeric animation IDs (2130772021, 2130772020) to pushFragment. Those numbers are unreadable and break as soon as resource IDs get renumbered. The transition should point at the named animation resources, so it stays correct and understandable.

In LessonAdapter, the click that opens a SkillFragment calls activity.pushFragment with the literal integers 2130772021 and 2130772020 as enter and exit animations, followed by 0. Those are generated resource IDs, valid only for one build's R table. If resources are added or reordered, the numbers may point to the wrong animation or to nothing at all. The same literal pair turns up in the login flow's OTP push, and a different literal turns up in the study-plan screen. So this is one of several call sites that I want to move onto R.anim references together.

I'm importing brarera.learn.english.R and swapping the pair for R.anim.scale_open_transition and R.anim.scale_exit_transition. I believe these are the resources the numbers meant, going by the other call sites that use the same pair. Before relying on that, I still need to confirm that both resources exist under res/anim. The trailing 0 argument and the fragment setup stay exactly as they are. There is little to unit-test here. A build that compiles against R, plus a manual check that the skill screen opens with the scale transition, is enough.